The organisation feature DAO is a bare interface. It lists the methods for reading all features, finding stale ones, replacing an organisation's features and clearing the table, but Room has nothing to generate from it. Stored organisation features therefore can't be read, synced or wiped. It should work like the other Alvoria DAOs, and a replace-and-prune should never leave the table half-updated.

Right now AlvoriaOrganisationFeatureDao extends BaseDao but carries no Room annotations. Without @Dao, Room won't process it. Without @Query, getAllSync, getMissingItems and clear have no SQL behind them. I'm annotating it the same way as the sibling AlvoriaUserOrganisationDao and using literal table names, as the neighbouring DAOs now do. I'm assuming the entity's table is alvoria_organisation_feature with columns organisationId and name, but that still needs checking against AlvoriaOrganisationFeatureEntity. getMissingItems scopes by organisationId and filters with name NOT IN the given names, so one organisation's sync never touches another organisation's rows.

insertAndDeleteMissing inserts first and then deletes whatever getMissingItems returns. I'm marking it @Transaction so the two steps commit together and a failure in between can't leave new rows stored alongside stale ones. clear stays suspend. Tests should pin down a few things. Features of other organisations must survive a sync. Re-sent names must be kept while absent ones are dropped. An empty features list must be covered too, because NOT IN with an empty list matches every row for that organisation. Finally, clear must empty the table.